Parsing a response body in MultiHolder goes through a custom `TokenReader` wrapper. It copies Gson's strictness using an ordinal-based mapping and checks for the end of input against the raw token code 10. This is fragile and hard to read, and it can drift from how Gson configures and reads JSON. Response parsing should honour Gson's own reader settings and fail clearly when content follows the JSON value.

Right now the converter wraps the body's character stream in a `TokenReader` and hands that to the `TypeAdapter`. To copy strictness, it builds a second `JsonReader` through `gson.newJsonReader(reader)` over the same stream. It reads that reader's strictness ordinal, adds one, and falls back to 2 when the result is 0. Since an ordinal plus one can never be 0, that fallback is dead code, and the comment's promise of "legacy strict when none is set" isn't really kept. Creating a second reader over the same stream just to read a setting is also wasteful and confusing. The trailing-content check compares `peekToken()` against a bare 10, which is meaningless without knowing the wrapper's encoding.

I'll pass the reader from `gson.newJsonReader(reader)` straight to the adapter. It already carries whatever strictness Gson applies, so the manual mapping goes away. The end check becomes `peek() != JsonToken.END_DOCUMENT`, which throws the same `JsonIOException` message as before, and the body is still closed in finally. The `jsonio.TokenReader` import drops and the `JsonToken` import comes in. `TokenReader` may be unused elsewhere after this, which needs a look. Tests should cover three cases: a clean document parses, trailing content raises "JSON document was not fully consumed.", and the body is closed when the adapter throws.